The machine list presenter no longer builds against the current HTTP model and bean definitions. Its machine-list subscriber and the sold-out flag it sets on each item do not match what those APIs now expect. The list screen needs to compile again, with unchanged loading and sold-out behaviour.

Right now getList passes getMachineList a subscriber typed HttpResultSubscriber<Pager<MachineListBean>?>. When it maps items, it writes data.soldOut from the comparison of prizeCount and prizeProgress. The HTTP layer's generic signatures have probably tightened so the type argument is expected to be non-null. The bean's sold-out property now seems to be exposed as isSoldOut. Either way, both places fail to resolve. The fix is to use a non-null Pager<MachineListBean> type argument. onSuccess still receives a nullable result, so the existing null handling stays. The assignment should target isSoldOut. I will not add a bridge property on the bean, because other presenters are being moved to the new names too.

The sold-out logic itself stays the same. When normalSum and drawProgress are both missing, both default to 0, so the item still counts as sold out. A test should check that, and that equal counts mark an item sold out while unequal counts do not. It should also check that a failure still calls onLoadDataDone(false, true).